The shared base class for signal-processing settings (smoothing, threshold, filter) has public field names that do not match what they hold. The integer field is really the algorithm index, the double is the sample rate, and the two maps are the input signals and the output signals. Constructor parameters and class comments in the subclasses use unrelated names such as windowSize, selectedDevices, entryNumberProperty and settings. This makes the config panel's duplicate-detection and removal logic hard to follow and easy to get wrong. Please rename everything to match its meaning. Behaviour must stay exactly the same.

In the config panel, two places depend on these fields. The duplicate check compares each new settings object against the existing ones of the same subclass. It calls containsAll on the values of the options map and breaks on the first match. The removal path finds every AbstractSyncResult whose entries map contains the recording and removes that key. When syncIndex is 0, it also drops the unnamed pre-filter whose inputChannel is among the options values. Once entries is empty, the path handles TimeStamp: for syncIndex 0 or 1 it keeps "TimeStamp" out of the cleanup if another algorithm with index 0 or 1 remains. It then removes the options values from config.sessions and the settings object from config.values.

Reading that code means translating names in my head. "options" is the map of signals the algorithm consumes. "entries" is the map of signals it produces. "syncIndex" picks the algorithm: the subclasses pass a fixed 0 for smoothing and 1 for threshold, and the filter passes its argument through. "timeOffset" is fed from a parameter called entryNumberProperty, which is probably the sample rate. The subclass constructors make this worse. ThresholdSettings names its first parameter windowSize even though it is an index slot, and its class comment talks about "a window of 1". SmoothingSettings has both windowSize and windowSize2. The misleading names are the whole problem here; the logic itself is not at fault.

I am choosing a plain rename over adding accessors or explanatory comments beside the old names. Accessors would leave the public fields in place under their wrong names, and comments would drift. In the base class the fields become algorithmIndex, sampleRate, inputSignals and outputSignals. The constructor parameters follow the same order as now, so every super call keeps its argument positions. The subclass constructors and class comments get the same vocabulary. I am keeping the raw HashMap types and the (Set<String>) cast in the panel, because changing generics here would be a separate change.

One edge case needs care. In SmoothingSettings, renaming windowSize2 to windowSize makes that parameter share the field's name. The constructor never assigns it, so the field still starts at 200 and stepSize at 10. This matches the class comment, and the rename must not quietly add an assignment. The panel comment about removing from the map while iterating its key set also needs to say outputSignals. It stays correct only because the loop breaks right after. The same applies to removing the pre-filter during the index loop.

Other code in the project probably reads these public fields too, such as wherever the settings objects are built, serialized or run. Those uses need a look and must be updated in the same change, or they will fail to compile. The compiler should list them. I also need to check that nothing reaches these fields by name through reflection or a persisted format. A rename would break that silently.

Tests should show that nothing moved. Adding a settings object whose input signals match an existing one of the same type is still detected as a duplicate. Removing a recording drops only its output key and keeps the algorithm while other outputs remain. For algorithm index 0, the matching unnamed pre-filter is removed. TimeStamp survives in sessions when another index 0 or 1 algorithm remains and is cleaned up when none does. The final removal clears the input signals from sessions and the object from values.